The persisted authorization state keeps the last authorization response, the error and the client registration, but it does not keep the authorization service configuration. After the state is saved and restored, for example when the process is recreated mid-flow, the discovered endpoints are lost. The restored state should carry the configuration as well.

ActionRunner holds lastAuthorizationResponse, authorizationException and clientRegistration. It writes them to a JSON string with JsonHelper.putObject, only when each one is non-null. The matching parser reads each key back only if json.has it. The service configuration is not one of these fields, so anything that restores state from JSON has no endpoints to continue with. I'm adding a configuration field with a getter and setter, and handling it the same way as clientRegistration. On write it goes out under a "configuration" key only when set. On read it is parsed with AuthorizationServiceConfiguration.fromJson only when the key exists.

Because the key is optional, JSON saved before this change, without "configuration", still loads and just leaves the field null. I still need to check that AuthorizationServiceConfiguration has toJson and fromJson with these signatures. I also need to find where the configuration is fetched and make sure someone calls setConfiguration. A test should round-trip a state with a configuration and compare the endpoints. It should also load JSON without the key and assert the field is null.